The factory that builds the ExperimentsSchema singleton in the passport process component is named HelperFactory. Its static method is called provideHelper. Neither name says what the factory produces. Anyone reading the component's wiring sees experimentsSchemaProvider built from a class whose name points elsewhere, and this makes the dependency graph harder to follow. The factory class and its provider method should be named after the ExperimentsSchema they produce. Wiring and behaviour should stay exactly as they are.

Right now DaggerPassportProcessGlobalComponent sets experimentsSchemaProvider with single() around a new HelperFactory. That factory takes passportModule, experimentsStorageProvider and experimentsOverridesProvider. Its get() resolves storage first, then overrides, and passes both to provideHelper. provideHelper calls provideAccountsRegistry on the module and wraps the result in a null check. The code works, but the name is misleading. The class implements Factory<ExperimentsSchema>, and its own doc comment says it builds ExperimentsSchema, yet it is called "Helper". The neighbouring factories in this component look off as well, for example InteractorFactory feeding pushTokenSubscriberProvider and LoggerProviderFactory feeding accountHasherProvider. I am keeping this change to the experiments schema factory only.

I will rename the class to ExperimentsSchemaFactory and the static method to provideExperimentsSchema. The constructor, create(), the order of arguments and the resolution order in get() all stay as they are. The module method provideAccountsRegistry is also misnamed, but renaming it would reach into PassportModule and every place that uses it, so I leave it for now. In the component I only need to change the import and the constructor call. The single() wrapping and the provider arguments stay the same.

Other code may still refer to HelperFactory or provideHelper, such as tests or other components. That needs a search across the project before this lands, or the build will break. A test should check that experimentsSchemaProvider.get() still returns the same instance on repeated calls. It should also check that a null from the module still produces the "Cannot return null from a non-@Nullable @Provides method" NullPointerException.